Several activities still cast values to a collection type they already have. Examples are the ArrayList casts around PtypeCustomDataModel lists in SelectPtypeWithAttrActivity, and the similar ones in the account-bill, atype-edit and attachment screens. These casts clutter the code, draw unchecked-cast warnings and hide the real types. I want them cleaned out with no change in behaviour, so the screens stay easier to read and maintain.

In SelectPtypeWithAttrActivity, the response handler casts list to ArrayList<PtypeCustomDataModel> before it loops to reset stock quantities. The quantity-input path also casts each adapter_custom2.getList().get(currentCustomListPos) to PtypeCustomDataModel in all three branches: both custom types, bCustom1 and bCustom2. This probably dates from when list and the adapter's getList() returned raw or wider types. If list is already declared as ArrayList<PtypeCustomDataModel> and adapter_custom2 is typed to that model, the casts do nothing at runtime. I am removing them rather than adding @SuppressWarnings, since suppression would keep casts that no longer do anything.

Before I drop each cast, I still need to check the declared types. That means the type of list, the generic parameter of adapter_custom2's adapter, and the return types of getDataDetail, data.getDetail() and ComFunc.parseJsonArrayWithGson in the other activities. If any of them still returns List or Object, the file will not compile. Behaviour must not change: setInputqty, refreshOneData and the stock reset should act exactly as they do now. Compiling cleanly and running the existing flows is the real check.